The beneficiaries-requiring-Rx list adapter no longer compiles. Its view holder still reads view IDs that the `item_enhanced_rx_required` layout no longer has. The adapter needs to bind to the layout's current views so the Rx-required list builds and renders again.

The ViewHolder in BeneficiariesRequiringRxAdapter pulls six views from ItemEnhancedRxRequiredBinding: ivPatient, tvPatientName, tvRxUploaded, tvRxNotRequired, tvRequestRx and cardView. The generated binding now exposes different names: beneficiaryImage, beneficiaryName, rxUnderVerificationText, rxNotRequiredText and uploadButton. There is also no separately named card view, so those properties no longer resolve. A neighbouring bottom sheet shows the same kind of mismatch between its code and its layout IDs. This looks like a project-wide naming drift between layouts and Kotlin code.

I am keeping the ViewHolder's public property names (avatar, nameView, uploadedBadge, requiredBadge, requestButton, cardView) and only repointing them. That way onBindViewHolder and any callers stay untouched, and I don't have to rename IDs in the XML, which other code may use. The card is probably the layout's root now, so cardView takes itemView.root typed as CardView. I still need to confirm that the root element really is a CardView. If it isn't, that line won't compile.

The types also need a check: the image must still be a CircleImageView and the four text views CustomSyneMexTextView. The remaining question is meaning. uploadedBadge now maps to an "under verification" text and requestButton to an "upload" button. The visibility and click logic may need a look to make sure it still fits those views. A test should bind a sample beneficiary and assert the name, badge visibility and button click.